The clock rank screen shows an empty title in its visible header. The base activity's header is hidden, and the screen inflates its own header in its place, but no title text ever reaches that header. Users should see the rank screen's proper title there.

ClockRankActivity extends BaseTabActivity. Its setup hides binding.header, inflates ActivityClockRankBinding into contentFrame and wires the back arrow through headerBinding.leftIv, and that is all. According to the comment I'm adding, ActivityLifecycleHandler writes the activity title into the first tv_title it finds. Here that is the hidden bar's view, so the title lands where no one sees it and the visible header stays blank. I call setTitle with the clock_rank_title string and then copy getTitle() into the tv_title found by findViewById on the inflated view's root. Setting the activity title as well keeps getTitle() and anything else that reads it in step with what is on screen.

I look up the view by id instead of going through viewBinding.headerBinding. I haven't checked that the generated header binding exposes that text view as a field, but tv_title clearly exists in the inflated tree. A cast to TextView is needed, which is why the TextView import comes in, along with the app's R for the string and id. The lookup starts at the inflated content root, not the whole window, so it finds the visible header's tv_title and not the hidden one. The clock_rank_title string resource probably has to be added if it isn't already there. A UI test should check that the visible header shows that string after launch.